Several methods in the keypad dialog hold pointless local aliases: `Context ctx = context;` used only to build a `CharImageView` or `KeyImageView`. This adds noise and makes readers wonder whether the copy matters. The constructors should take the context directly, with behaviour unchanged.

In TransKeyDialog, two spots copy `context` into a local `ctx` right before constructing an image view. One is where the `CharImageView` is made after the cursor view is removed. The other is the `KeyImageView` built after the drawable is resolved. `ctx` is used nowhere else in either block. The alias is plain redundancy, so passing `context` straight into the constructors gives the same reference and cannot change behaviour. I also see no name clash that would explain the alias. The lines that follow only read `settings` and `keypadView`.

The same pattern turns up in sibling classes, so I'm fixing it there too. TransKeyView has a `View v = view;` whose uses become `view`. In TransKeyCtrl, `secureKey` is declared null and assigned on the next line, so it can be declared directly from `getByteArrayExtra`. Since nothing changes at runtime, no new test is needed. A build plus existing keypad checks should stay green.